In the small-class adapters and activities, view visibility is set with raw integers such as 0 and 8. These are hard to read and have needed comments to explain them. Readers should see the named visibility meanings directly in the code, and runtime behaviour must stay exactly the same.

In MembersLoadListener, memberEmptyText.setVisibility(0) is called in two places. One is when classInfo.members is null or empty. The other is in the catch block after a parse exception. The 0 only works because it equals View.VISIBLE, and nothing in the call says so. Other listeners in the package make the same kind of call and lean on comments like "0 is View.VISIBLE" or "8 is View.GONE" to explain themselves.

I'll replace each literal with the named constant: View.VISIBLE for 0 and View.GONE for 8. I could add shared helpers or local constants instead, but the platform constants are the standard choice and need nothing new. This file doesn't import android.view.View yet, so I'll add that import. I'll do the same in the sibling listeners and activities that have the same pattern, and drop the comments that only translated the numbers. The values are identical, so behaviour shouldn't change. A test only needs to confirm that the empty-list path and the exception path both still leave memberEmptyText visible.